Request encoding is reached through several differently named RequestEncoder entry points (encodeParams, buildRequest), and responses through decodeResponse as well as decode. Callers should use one consistent encode/decode pair, so API call sites read the same way and are easier to maintain.

Right now, the recommend-store upload here builds its multipart body with RequestEncoder.encodeParams(ServiceInterface.recommendStore, parameters). Other activities do the same job through buildRequest, and response decoding goes through either decodeResponse or decode. These names look like the same service-and-parameter-map encoding under different spellings, which is confusing to read. I'm settling on encode(service, params) and decode(response) as the single pair. I'm keeping a uniform name instead of adding wrappers, because wrappers would leave the duplicate vocabulary in place.

Here, only the encoding call changes. The URL building, the fileParams handling and the existing empty-response branch stay as they are. Every other caller of encodeParams, buildRequest and decodeResponse has to move too, and I still need to check the encoder itself so that it exposes encode and decode with matching behaviour. A test should confirm that encode produces the same request string the old methods did for the same service and map, and that decode round-trips a response.